While a login is already under way, requests made as part of it can start another login of their own. That nested login breaks signing in with a QQ account, picking one of several accounts that share a phone number, and automatic re-login after the server ends a session. All three should complete and log the right user in.

In withCredentials, when the token passed in is null or shorter than 16 characters, and AppState.userId and AppState.userAccount are both positive, the code calls LoginThread.doLogin() and takes AppState.loginSignId and loginSignKey as the credentials. The requests that make up a login probably come here too, with no usable token yet. By then the user ids are often already set: the QQ-bound user is known, an account has been picked from the popup, or a kept session has just been ended. So the login request starts a second login inside the first, which probably recurses or waits on itself.

The smallest fix is to skip the nested doLogin() whenever a login is in flight, using a static loggingIn flag on LoginTask. A request made during login then goes out with the credential it was given. I still need to check that LoginTask sets this flag before its first request and clears it on every path, failure included. If it stays set, auto re-login will never run again. Tests should cover three things: a QQ login bound to user 100000, picking "Twin 100051" from two accounts on one phone, and a new loginSignId after endSessions.